Voucher barcode images fail to load or come out wrong when the voucher's digital barcode contains characters that are special in a URL query, such as spaces, ampersands, plus signs or hashes. Every voucher's barcode should render correctly, whatever characters its code contains.

In VouchersAdapter, the barcode image URL comes from a template on Constants.FORTRESS_BASE_URL with query parameters data, size and type. The raw digitalBarcode string is dropped straight into the data placeholder. If the code contains an ampersand, the server sees the rest as a new parameter. A plus sign or space probably becomes a space, a hash cuts the query off as a fragment, and an equals sign or percent sign garbles the value. Glide then loads a broken or wrong image, and the listener's failure path runs.

My fix is to percent-encode only the barcode value with Uri.encode before substituting it. Encoding the whole finished URL would also mangle the separators. The other placeholder values, 300x300 and barcode, are fixed and safe. A test should check that a code containing an ampersand, space, plus sign and hash yields a URL with a single, correctly encoded data value.